In the distribution frame, pressing submit when there are no pending saves, or when acquiring the lock fails, leaves the frame stuck in a "releasing" state. After that, every further submit press is silently ignored. Separately, updating workflow source notes crashes if no release frame is linked. Submit should stay usable after these paths, and note updates should not fail when no release frame is linked.

The submit handler sets isReleasing, calls requestLock and sets SessionManager busy. It then saves and submits the workflow only if hasPendingSaves() is true. The existing comment states that otherwise isReleasing stays true, and customActionPerformed then drops later submit commands. The flag is cleared only when saveDistribution() fails. A LockException shows a dialog and returns, but it also leaves the flag set. Both are dead ends for the user. So I clear isReleasing in an else branch when nothing is pending, and in the LockException catch before showing the dialog. A successful save and submit still leaves the flag set, as the existing comment intends. I don't move the reset into the finally block, because that would also clear it after a successful submit. I'll update the comment to match.

updateWorkflowSourceNoteCollection calls getReleaseInternalFrame().getComponentSet() unconditionally, so it throws when no release frame has been linked. I'll guard that call with a null check and simply skip the update in that case.

Tests should cover three things. First, with no pending saves, a second submit is processed. Second, after a LockException, submit works again. Third, calling the notes update with no release frame does not throw.